The composable functions in this package, PhotobookSection among them, are hard to read and maintain. They take a composer typed as androidx.compose.runtime.a and call it through one- or two-letter methods (h, d, v, o, K, u, p, z, w, n, J, B, W) that say nothing about what they do. Nobody can check the group, remember and skip logic against the Compose runtime documentation. The calls should use the runtime's real Composer type and its documented method names, with rendering, skipping and remembering behaviour unchanged, so reviewers can follow and trust the code.

Today PhotobookSection opens a restart group with composer.h(-1452813131). It builds its dirty flags from m.d(photoCount) and m.v(photobookPhotoUrls), and decides whether to run the body with m.o(dirty and 1, (dirty and 0x93) != 146). It reads the Context with m.K, and remembers values through m.u, m.p and the sentinel androidx.compose.runtime.a.a_2.a. It emits layout nodes with m.z followed by m.w or m.n, depending on m.S. It opens replace groups with m.J, skips with m.B, and finishes with m.W. The logic is sound, but every name hides its meaning. The same pattern repeats in RecommendImage, DropDownMenus and ProfileCard, so I treat this as a package-wide renaming, not a local edit.

The fix is to type the parameter as androidx.compose.runtime.Composer and map each call to its runtime name. h becomes startRestartGroup and W becomes endRestartGroup. u and p become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Empty. K becomes consume and B becomes skipToGroupEnd. J becomes startReplaceGroup. z, w and n become startReusableNode, createNode and useNode. Several of these entry points are marked internal to the runtime, so each touched file needs a file-level OptIn for InternalComposeApi. I prefer that to wrapping the calls in local helper functions, which would only add a second layer of names.

The mapping needs care where the short names hide semantics. d and I are equality checks and become changed. v compares by instance and becomes changedInstance. In DropDownMenus the Long overload e also becomes changed. The float check c there stays as it is for now. The trickiest case is o: its arguments come in the order (dirty and 1, condition), while shouldExecute takes the condition first and the bit second. I have to swap them, not just rename. Otherwise the call would not compile, because the bit is an Int and the condition a Boolean. I also leave U, S and a_4 alone for now, because U is called with both false and true and I don't want to guess which end call each site means.

Some edge cases must keep working. The dirty arithmetic must not move: 4 or 2 for photoCount, 32 or 16 for the list, masked by 0x93 and compared against 146. The click callback must still be rebuilt when the context or the list changes, or when the slot holds the empty sentinel. The unkeyed measurer, scope, flag, constraint and trigger values must still be created once for their position, compared with === against the same sentinel. The measure policy must still depend on changed(257) together with changedInstance(measurer). The replace-group keys must stay exactly as they are, so that switching between the photo row and the lone button still replaces the subtree.

Comments that name call sites need attention too. The note that each group start is matched by an m.U should refer to startReplaceGroup. Other comments that still mention m.z or m.n probably need the same treatment, and I should look for them. The other files follow the same mapping, including RecommendImage's four-argument dirty computation with its 0x493 and 1170 skip test. Whatever else in the project still references the old composer type also needs a look.

A test should pin down that behaviour is identical. PhotobookSection should show three cells for a non-empty list, with the overlay or arrow only on the third, and only the button for an empty list. Recomposing with the same photoCount and list should skip the body. Changing the list should rebuild onPhotobookClick, and recomposing with identical inputs should keep the same instance.